When a web page tries to open the app through LinkedME's local loopback server, nothing happens, even after the user has accepted the privacy policy. The page's link should open the app and land on the matching article, web page or ticket, just as a regular deep link already does.

Deep links that arrive as an intent already work. They reach LinkedMEMiddleActivity with its lmLinkProperties, and it waits for the main screen before routing. Links sent by a page through LinkedME's loopback server are different, because something has to be listening on the port that LinkedME.getServerPort() reports. The application's onCreate sets up MiPush, notification channels and RongCloudEvent, but it never initializes the LinkedME singleton. So probably no server ever starts, and the page's request goes unanswered. The simplest fix is to call LinkedME.getInstance(this) in onCreate, next to the other SDK setup and before the lifecycle callbacks are registered. Any gating on privacy consent probably lives in the SDK or elsewhere, and that still needs a look.

A test should go through the splash screen with consent and bring up FixNavActivity. It should then send a GET /lkme request with an encoded android_scheme intent and lm_timestamp to the loopback port, and expect an "HTTP/1.0 200" reply. After that it should check that LinkedMEMiddleActivity starts and, once the backend finishes, routes to ArticleForumActivity.